ChoiceFollowActivity still reads the logged-in identity from the older MyApplication user-id accessor. Elsewhere the app is standardising on the current VIP id for that question. This screen should follow suit. Its login check and the follow list it shows then agree with the rest of the app about who is signed in.

Right now, ChoiceFollowActivity.onCreate asks MyApplication.getUserId() whether anyone is logged in. If it is null, the activity hands off to ActivityNavigator.startActivityIfLoggedIn and finishes. Otherwise it builds a GoodsUserListFragment, passing that same id as the owner of the follow list. Many other screens are moving to MyApplication.getCurrentVipId() for the same purpose. Among them are BlackListActivity's identical login guard, the "is this me" checks in the comment adapters, and the like-list handling in the dynamic fragments. If this screen keeps the old accessor, it could disagree with them about whether the user is signed in or whose follows to load.

The fix is to use getCurrentVipId() in both places, so the null guard and the fragment argument cannot drift apart. The null case still short-circuits before the fragment is built. I'll still want to check that getCurrentVipId() returns the same boxed type the fragment constructor expects. A test should pin two cases: with no current VIP id, the activity redirects and finishes; with one, the fragment gets exactly that id.